On the 已报价 inquiry page, the header values (询价单号, 询价时间, 当前状态, 车型, VIN码, 发票) need to sit right after their own labels. Each quote should show its source (自营 or 淘优配) once. Ticking a self-run quote and going to checkout should charge the quoted price, not the goods' list price. Today the price check is wrong: 博世 刹车片 is quoted at 198.00 but sells at 168.00, and checkout must come to 198.00.

For an inquiry in the 已报价 state, the quote page can be taken through ticking 自营商品 and tapping 去结算, which opens the confirm page. The wanted total there is the quoted price. For 博世 刹车片 前 0986AB1234 that is 198.00, against the 168.00 it sells for as ordinary goods. The fix is in other files that still need a look: the checkout handoff and the quote-line binding. Probably the ordering path looks the item up by its goods id and picks up the catalogue price, when it should carry the price from the quote line. The header also has to bind each value to its own label, and the source tag should render once per quote instead of also appearing elsewhere.

The test opens AO20240001 at w360dp-h640dp and waits for 去结算. It reads the shown text in order and checks that each value sits directly after its label. It expects 自营 to appear exactly twice and 淘优配 once. It taps the brake-pad row through the prefix from the bank_empty2 string and checks the row has real height, so it is on screen. It then ticks 自营商品, checks out, and requires "实付款：¥ 198.00" on the next activity. That total pins the price to the quote, since 168.00 would fail it.